Opening the app wipes the clipboard every time, whatever it holds. A user who copied an ordinary note or link elsewhere loses it just by launching the app. The clipboard should be cleared only when its content is a tag the app consumes. Anything else stays untouched.

Right now the clipboard-reading helper in MainAct takes the first item of primaryClip and clears the clipboard straight away. On P and later it calls clearPrimaryClip; on older versions it sets an empty ClipData. Only after that does it copy the item's text into content. The clearing happens before anything checks what the text is, so plain text the user wanted to keep is destroyed too. The fix is to read the text first and clear only when parseTag(content) returns non-null, meaning it really is a tag the app handles.

I keep both branches of the SDK split. If the item has no text, content keeps its earlier value. I should probably check that parseTag copes with that value, and with empty or odd strings, without throwing. A test should put plain "hello" on the clipboard, launch MainAct, wait for idle, and assert the text is still "hello".